The count of 15-minute intraday slots, 26, is hard-coded as a bare number in the volume, average-volume, residual, RMSE and graphing code. Changing the trading-day split means hunting down every copy, and a missed one silently breaks the analytics. Make the slot count defined once and shared.

In Volume, the per-interval loop that steps 15-minute boundaries from 9:45 runs for 26 iterations. The loop that turns cumulative totals into interval volumes runs from 1 to 25. The same literal shows up in AvgDailyVolume, Residuals, MAvgVolume, MAvgVolume_ldate, both RMSE classes (including the divisor 26.0) and TSeriesGraph's array size and loops. All of them assume the day has exactly that many slots. I'll introduce a single INTERVALS value on a Constants class in the marketdata package and reference it everywhere, instead of making a local constant per class, which would just duplicate the number again.

Edge cases: in the RMSE classes the divisor becomes an int, but result is a double, so the division stays floating-point. Volume's comments still mention 26 steps and should stay accurate. The boundary loop's end time also depends on the interval length, so the count and the length must stay consistent. Other files probably hold the literal too and still need a look. A test should confirm that Volume yields INTERVALS entries per day and that RMSE values are unchanged.